The download-complete handling in the track activities reacts to every finished download on the device, not just the one the activity started. If any other app, or another track's download, finishes while the receiver is registered, the screen shows "finished", hides the download button and spinner, and rebuilds the offline player as though its own file had arrived. It should react only to its own download.

Right now `downloadManager.enqueue(request)` is called and its return value is thrown away. The `onComplete` receiver is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with a plain `IntentFilter`. That broadcast fires for any download in the system, so `onReceive` treats every completion as ours. It shows the toast, hides `download_mp3_btn` and `progressBar`, and rebuilds the player from `offline_URL`, possibly before that file exists.

The fix is to keep the id that `enqueue` returns in a `downloadId` field, initialised to -1. At the top of `onReceive`, I compare it with `EXTRA_DOWNLOAD_ID` and return early when they differ. Using -1 as the default on both sides means a broadcast with no extra still matches while nothing has been enqueued. That case is probably harmless, since the receiver is only registered after an enqueue, but it is worth checking. The same pattern goes into every track activity. A test should send a completion broadcast with a foreign id and confirm the button and spinner stay visible, then send one with the stored id and confirm the normal completion behaviour.